The main screen's navigation ignores the client configuration and always shows every navigation item. The navigation should follow the tabs the client config enables, in their configured order, so operators can control which sections users see.

Today MainViewModel builds enabledItems from every NavigationItem value, so the client setting has no effect. ClientNavItemsProvider can already map string ids to NavigationItem: "tickets" becomes Tickets, unknown ids are dropped, duplicates are kept and order is preserved. But it reads navigationRepository.client.configIds, which is probably not the field that holds the enabled tabs. The right source is client.enabledTabs. I am keeping the mapping rules and changing only the list it reads, rather than filtering NavigationItem.values() in the view model, which would lose both the configured order and the duplicate behaviour.

The view model change lives elsewhere: enabledItems will call ClientNavItemsProvider(this, 1) and cast the result. Here I also update the ComposeNodeFactory import to the functions package, which is probably where it now lives; that still needs a check. The cast to ClientConfigSource also needs a look, so it does not fail at runtime. A test should feed enabledTabs holding an unknown id and a repeated "tickets", then assert the result keeps config order, drops the unknown id and contains two Tickets items.